The ad and overlay classes have been moved onto a single, consistent set of accessor and lifecycle names, so that id, ad key, extras and logging mean the same thing everywhere. The base overlay view still uses the old controller and reporting names. As a result it no longer matches that API and will not build. The overlay's release and close paths need to use the unified names while doing the same jobs as before: log the identity on release, tear down the controller on close, and report the three not-shown events when there is no valid id.

Today `BaseOverlayView` talks to its controller through `getIndex()`, `getIdentifier()`, `getTracker(...)`, `getExtras()`, `recycle()` and `destroy()`, and it reports events through `AdInfo.report(...)`. Elsewhere the same ideas now go by `getId()`, `getAdKey()`, `getAdExtra()` and `AdInfo.sendLog(...)`. For example, `AdInfo` callers have moved from `getAdId()` to `getId()`, and `NativeAdManager` uses `getAdKey()`. This view is one of the callers that has not yet moved over, so it breaks. The fix is to rename the calls in place rather than add old-name shims to the controller. Shims would keep two vocabularies alive, which is what the unification set out to remove.

In `release()`, the debug log should print `getId()` and `getAdKey()` where it printed index and identifier. In the close path the check against -1 stays as it is, now on `getId()`. The branch for a valid id calls `controller.release()` where it used `recycle()`. In the else branch, each of the three `NOT_SHOWN`, `DISCARDED` and `RELEASED` reports goes through `AdInfo.sendLog`, using `getExtra(key)` for the per-event value and `getAdExtra()` for the payload. The encoded lookup keys stay untouched. The final teardown that called `destroy()` also becomes `release()`.

One thing to watch is that, for a valid id, `release()` now runs in the branch and then again right after it. Whether a second call is harmless still needs a look. A test should close an overlay with id -1 and check that exactly the three events are sent with the controller's extra. It should also close one with a valid id, check that nothing is reported and the controller ends up released, and check that `release()` on the view still logs without throwing.